Color tokens are split across two namespaces, `DesignTokens.Color` and `DesignTokens.Color2`. The filter option row and many other screens still read from `Color2`. The goal is for every caller to use the single `DesignTokens.Color` namespace, so there is one place to look up colors and the duplicate can eventually go away.

In `FilterOption`, the selected background comes from `DesignTokens.Color2.SelectorRow.bgSelected` and the selected border from `Color2.SelectorRow.borderSelected`. The unselected border uses `Color2.Selector.borderDefault` at 0.25 alpha. The unselected background already uses `DesignTokens.Color.Sheet.bg`, so this one function mixes both namespaces. Other screens do the same; some import `Color2` directly. The fix is a straight rename to `DesignTokens.Color` with the same nested paths. The background stays a token resolved where it is applied, and the border is still resolved via `getColor()` with the same alpha.

This is a mechanical swap. I am not introducing new semantic tokens or remapping values, because the goal is to consolidate names, not to restyle anything. The condition I need to check is that `DesignTokens.Color` actually exposes `SelectorRow` and `Selector` with the same members and the same resolved values. If it does not, the code won't compile, or colors could shift silently. Every remaining `Color2` reference and import elsewhere has to move too. A screenshot test of selected and unselected rows should show identical pixels before and after.